When the display mirrors our own overlay into the captured frames, a reset of the scene does not reliably come back to the game that is actually on the table. After the reset, the aim thread and the new detection read frames that carry our trajectory lines, the handles and the ghost ball. The aim, the ghost-ball hit point and the shot drawn can then differ from what was shown before. A reset must rebuild the same scene, balls, aim and shot whatever overlay is drawn on top.

Today a full detection in PipelineTask.detect publishes the scene, refreshes trackCache, binds the cue ball and seeds the motion tracker. It never gives BallTracker (p.frameBuffer) any shot geometry. Only the per-frame aim path calls frameBuffer.track, with whatever cue and aim that frame's reading produced. When the overlay is in the frames, a reading can miss part of the cue ball or the aim. Right after a reset, BallTracker then has nothing to hold over such frames, so the aim and ghost point probably drift or drop.

My fix is to stamp the detection's own cue ball, radius, aim point and launch observations into BallTracker as soon as the scene publishes. Later frames with gaps can then keep that geometry. I could repeat the long frameBuffer.track call inline, with its launch conversion and physics-included set, but it is better to pull that into one track helper taking the scene, the frame, the cue indices, centre, radius, aim and launches. The aim path and detect then share it. In detect, both cue indices come from result.cueBallSourceIndex, because the detection is its own reference. The AppStart harness should take its picture from ScreenCapture.screen() rather than drawing the views onto the bitmap itself, so the saved image matches what the frames contain.

The test should build the scene and record the detected balls, aimPoint and trajectoryView.hitPoint. It then checks the shot, taps reset on the expanded panel, confirms sceneReady goes false, and feeds frames until it is true again. It asserts the same ball count with each centre within 1.5 px, the aim within 2 px, the same shot, and the ghost point within 1 px.